The crafting screens keep their state in shared static fields whose names say something else. The six placed items live in `sprites`, and the per-row kind, slot mapping and label arrays are named `levelLimits`, `levelExp` and `levelNames`. Anyone reading the crafting, unsealing or washing code is misled. The fields should be named for what they hold, with no change in behaviour.

GameState holds `sprites` as an Item[6] that the crafting flow fills by listIndex. Code elsewhere resets it to a fresh array after a request is posted, and reads slot 0 as the operated equipment. The three int/String arrays of 11 are used by the row-building code in ScreenPainter. One stores the row kind (1 equipment slot, 2 attribute text, 3 agent slot, 4 wash element). One maps a row to an index in `sprites`, with -1 for "no slot". One stores the row's label. None of this has anything to do with levels or experience, and the comments already have to explain the mismatch.

I'll rename them to `craftSlots`, `craftRowKinds`, `craftRowSlots` and `craftRowLabels`. Types, sizes and static initialisation stay exactly the same. These are public statics reached through GameState, ActionPanel and GameState2. So every reference, the comments that mention them, and the CraftTest assertion on the label array all have to change together, or the build breaks. The existing test, which checks that row 3 reads "凝固剂", is enough to pin that the rename keeps behaviour.